The subcategory spinner listener still reads the old model field names: the account id as `id` and the card's owning-bank id as `parentId`. It needs to use the current names so the project builds again and card filtering by selected bank keeps working.

Right now `onItemSelected` sets `form.bankId` from `form.accounts.get(i).id`. It then collects the names and ids of cards whose `parentId` equals that id into `sra` and `srb`. The model fields are probably being renamed to clearer names across the project. The sibling listener and the EFT and bank-card fragments are moving to `noteId` and `bankId` for the same kind of lookups, so this listener must follow or it will not compile. I keep the logic as it is and only swap the two field reads: `noteId` for the account and `bankId` for the card. Position `i` still indexes `form.accounts`, so the adapter order assumption stays the same.

Before settling on this, I still need to check that the account's `noteId` really holds the same value the cards' `bankId` refers to. If it does not, the filter silently yields an empty card spinner. A test should select an account and check that only its cards, with their ids in matching order, fill `sra` and `srb`.